The collect screen drives its SmartRefreshLayout through short opaque calls like Q(true), q(...), k0(...), h0(), a0(), t(), p(), T() and f0(). None of them says what it does, and it is unclear whether they match the library's documented API. That makes the pull-to-refresh and load-more flow hard to read, review or change. The related list screens have the same problem. The wanted outcome is that these screens use the library's real, readable method names, and that refresh, load more, retry from the error view and "no more data" behave exactly as they do today.

In CollectFragment, the whole refresh flow goes through single-letter or near-letter calls. From context, Q(true) turns on auto load-more, q(...) registers the OnRefreshListener, and k0(...) registers the OnLoadMoreListener. h0() is the error view's retry, which kicks off a refresh. a0() and p() are the checks for refreshing and loading, t() and T() end those states, and f0() marks that there is no more data. Because the listener types already use readable names like OnRefreshListener and RefreshLayout, the call sites are the only parts still in the opaque form.

I plan to map each call to its SmartRefreshLayout name. Q(true) becomes setEnableAutoLoadMore(true), q becomes setOnRefreshListener, and k0 becomes setOnLoadMoreListener. h0 becomes autoRefresh, a0 and t become isRefreshing and finishRefresh, p and T become isLoading and finishLoadMore, and f0 becomes finishLoadMoreWithNoMoreData. The adapter's setOnItemClickListener becomes setListener, which is probably what CollectItemAdapter now exposes, so I still need to check that class. The other route would be wrapping the opaque calls in helper methods, but that only adds a layer. Using the library's own names lets the code follow its docs.

The logic must not shift. Both state checks still run before the items are read. The page "1" versus later-page split stays as it is, so an empty page 1 shows the collect-empty error view and an empty later page ends load-more with no more data. The refresh listener still resets the page and calls getCollectList. Only the names change. Each pairing is inferred from how it is used, so I'll confirm each one against the library signatures before relying on it.

The same renaming has to happen in AudioListView, IpListFragment and FloorAudioListFragment. That includes imports, listener types, the setRefreshFooter call and density helpers, so every screen compiles against the same API. A test should pin down a few things: pull-to-refresh clears and reloads page 1, load-more appends, an empty later page triggers the no-more-data state, and the error button starts a refresh.